The Robolectric tests repeat the same lookup of the latest popup window in many places. Some define their own private helpers, and these use clashing names with different return types. I want one shared way to reach the latest popup, so the tests read consistently and stay easier to maintain.

In LandingTest, each tab click is followed by a lookup of the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression appears across many tests. ClueScreens and ClueListsTest each define a popup() that returns the content view. ArticlesTest has a private popup() that returns the PopupWindow itself. That clash in naming is the real friction. I'll put three protected helpers in ServerTest, which all these tests extend: popupWindow() returns the window, popup() returns its content view, and inPopup(id) finds a view inside it. Then I'll delete the local copies.

For LandingTest, this means calling popupWindow() and dropping the RuntimeEnvironment import, which is now unused. ArticlesTest needs the most care, because its old popup() calls have to become popupWindow() wherever the window is meant. Its getContentView() calls collapse into popup(). popupText in ClueScreens must still handle a null window. The behaviour of the tests doesn't change, so the existing assertions are the check.